MainActivity's public fields are hard to read and easy to misuse. The selected server, the premium list and the free list are called dashboardState, dashboardConfig and dashboardExtras. Nothing in those names says what they hold, and only doc comments explain them. The drawer is typed as a plain View, so every caller (the click listeners, the activity itself and the tests) has to cast it to d_2 before it can open or close it. I want these fields to say what they are and to have their real types, so call sites read naturally and need no casts.

Right now MainActivity keeps the chosen server in dashboardState, the premium servers (loadServers(false)) in dashboardConfig and the free servers (loadServers(true)) in dashboardExtras. Only the doc comments give their meaning. onCreate picks the first free server as the selection. onServerSelected overwrites it, and onReset uses its UUID to load a profile to connect. The drawer field is declared as View even though every use treats it as d_2, so showFragment, DrawerOpenClickListener, DrawerToggleClickListener, ContactClickListener, RateClickListener and the tests all cast it to d_2 before calling b(...) or reading n.

I'll rename the three fields to selectedServer, premiumServers and freeServers, which makes the comments unnecessary. I'll also declare drawer as d_2, so that findViewById assigns straight to it. That drops every cast, the now-unused View import here and the d_2 imports in the contact and rate listeners. I'm keeping them as public fields rather than adding getters because many classes already reach into them directly, and accessors would widen the change without adding clarity. Behaviour stays the same: the same lists load, index 0 of the free list is still the initial pick, and the drawer calls are unchanged.

Every reference has to move together or the build breaks. That means PremiumPurchaseCallback's error path, both ShowPremiumInfo listeners, the drawer and menu listeners, MainScreenTest and DashboardTest. I'll search for the old names once more in case anything else reads them. The existing tests already pin down the behaviour: the first free server ("United States") is the initial selection, there are three premium servers and the first is not free, picking "Germany" updates the selection, the menu toggles drawer.n, and a server without a profile does not connect. They should simply use the new names and drop the cast.